In EditAppointment, three helpers compare a day-of-week value against bare integers 1 through 7. They are the method that appends a weekday code to a recurrence rule, isRoutineDay and setRoutineDay. A reader has to remember that 1 means Sunday and 7 means Saturday. The mapping is explained in only one comment, so a typo or off-by-one shift would be easy to miss. The comparisons should name the weekday they mean, so the code reads clearly and reviewers can check each branch at a glance. Behaviour must not change.

Three places in this activity branch on a dayOfWeek int using literal numbers. The rule-building method maps 2 through 7 to "MO;" through "SA;". Any other value except 1 returns the rule unchanged, and 1 falls through to "SU;". isRoutineDay picks one of the routineSu…routineSa strings for 1–7 and returns false otherwise. setRoutineDay uses a switch with cases 1–7 to set the matching routine field to "true". Nothing is wrong in behaviour. The comment already says these are java.util.Calendar DAY_OF_WEEK values, but the code itself does not show that, and each branch has to be checked against the comment.

The fix is to write each comparison with the Calendar weekday constants, SUNDAY through SATURDAY. These are exactly the values the comment describes: Sunday is 1 and Saturday is 7. I am not switching to a lookup array or a map keyed by day. That would change control flow, and the fall-through in the rule builder, where Sunday is handled last and unknown values return the bare rule, would need careful rework. Swapping literals for named constants keeps every branch and its order as it is. The switch in setRoutineDay can use the constants directly as case labels, because they are compile-time int constants. The file probably already imports java.util.Calendar, since the comment refers to it; I still need to confirm the import, or the switch labels will not compile.

On edge cases, the odd negative test in the rule builder, dayOfWeek not equal to Sunday, returns the rule without a weekday. It has to keep that meaning, so it becomes a not-equals check against Calendar.SUNDAY and not a positive Sunday branch. Values outside 1–7 must still fall to "return rule", "return false" and the default case respectively. Because the constants have identical values, no caller needs to change. Callers that pass the result of Calendar.get(Calendar.DAY_OF_WEEK) now also read as matching the API they come from.

A test should pin the full mapping for each helper. The rule builder should give each weekday its two-letter code, with Sunday giving "SU;" and an out-of-range value such as 0 or 8 giving the unchanged rule. isRoutineDay should return false for out-of-range input, and setRoutineDay should set only the matching field for each constant.